Callers that load the web core need two things per ABI: the path to the core's APK, and the path to its crashpad handler library inside the core's libraries folder. Right now each caller has to build these itself. They should be able to ask the web core utilities directly, and get values consistent with what is already stored.

WebCoreUtils already stores two values per ABI in its preferences. getWebCorePath reads "d6_web_core_path" plus the abi, and getWebCoreLibsPath reads "d6_web_core_libs_path" plus the abi. Both default to an empty string. The loader code probably asks for the APK path under that name, so I'll add getApkPath as a thin alias for getWebCorePath rather than a second preference key. A second key could drift out of sync. getCrashpadHandlerPath joins getWebCoreLibsPath, a slash and PluginConstants.crashpadSoName.

One edge case: when the libs path has never been saved, the result is "/" plus the library name, not an empty string. Callers should probably check getWebCoreLibsPath first. Whether PluginConstants.crashpadSoName already exists with the right file name still needs a look. A test should pin down that getApkPath equals getWebCorePath for the same abi. It should also pin the exact handler path: the libs path, one slash, then the name.